In the cart home test, the agent's inbox test taps Proceed on the customer's cart and checks only the cart id of the task list that opens. That task list loads its tasks in the background and nothing waits for them. The load can then finish during a later test and make that test flaky. The test should wait until the reopened task list has actually loaded its tasks.

Today the inbox step takes the cartId from the tasks activity's bundleExtra and opens the inbox for it. It checks that "Asha Verma" and "InProgress" are listed, clicks btnProceed, and asserts only that the activity from NewJourney.next(inbox) carries the same cartId. That activity probably starts its task loading in the background as soon as it is created. Because the test ends right after the cartId check, that work can leak into whatever test runs next, and the failure would then show up in an unrelated place. I could drop the Proceed step, but that loses the coverage of Proceed opening the right cart.

So I will keep the reopened activity in a local variable, keep the cartId assertion, and add a NewJourney.await. That wait polls the laid-out texts until "2 tasks remaining." appears, the same text the test already checks on the first task list. This ties the background work to this test, and it also confirms that the reopened list shows the same two outstanding tasks. I will update the comment to explain why the wait is there.